The main screen's setup code and its state-painting method each keep a redundant local alias for a value that already has a name. The status card is held both as a local and in the field `cartaoStatus`, and the method reading `e.gravando` copies it into a local first. This duplication makes it unclear which reference is authoritative. The wanted outcome is simpler, clearer code with identical on-screen behaviour: same colours, texts, card contents and list refresh.

When building the layout, the code creates the status card with `cartao(col)`, stores it in the local `cartaoS`, and then copies it into the field `cartaoStatus`. That field is kept because `pintar` later replaces its background. Both `statusMsg` and `relogio` are added through the local. Since the local and the field point to the same view, I'll assign `cartao(col)` straight to `cartaoStatus` and add both children through the field. That leaves one name for the card, and it matches the one `pintar` uses. The comment about why the field exists stays next to the assignment. The child order stays the same: first the message, then the chronometer.

In the painting method, `boolean gravando = e.gravando` is only read three times: for the button colour, for the button text, and for the idle-time `atualizarLista()` call. I'll read `e.gravando` directly in each place. This is only safe if `e` is not reassigned and `gravando` is not changed between those reads. The lines around this show no such change, but I'll check the top of the method to make sure. Nothing else in the file should refer to these locals. This is purely a refactor, so a test should confirm that the behaviour is unchanged. While recording, the button should be red with "PARAR". While idle, it should be green with "COMEÇAR A GRAVAR" and the list should refresh. The status card should still contain the message followed by the chronometer.